The backup-start task class is hard to read and maintain because its constructor parameters have generic names like paramCheckBox1 through paramCheckBox10, paramBoolean, paramRadioButton and paramString. Inside run() it also uses names like local1 and localIntent. Matching the fourteen constructor arguments to the fields they fill means counting positions, which invites mistakes when someone edits the call site or adds a partition. I want every parameter and local variable named after what it holds, so the code explains itself. The behaviour, argument order and signatures must stay exactly the same.

Right now the BackupRunTask constructor takes a BackupStartListener, a boolean, a RadioButton, a String and ten CheckBoxes, all named by type plus an index. The body copies each one into a field that already has a meaningful name: parent, advanced, advancedRadio, backupName, checkBoot through checkWimax, checkFlash, checkChoose and checkReboot. The fields are fine; only the parameters are opaque. To see that paramCheckBox7 is the WiMAX box you have to read the assignment list. In run(), a boolean named local1, always false, is passed twice as the default to prefs.getBoolean("ext_backup_nocache", ...). The zip chooser Intent is called localIntent.

The fix is to give each parameter the same name as the field it fills and to write the assignments as this.x = x. That is the usual Java idiom, and it makes the ordering visible at a glance. I considered a builder or a parameter object to tame the fourteen arguments. That would change the signature and every call site, though, and this is meant to be a naming-only cleanup. The neighbouring listeners, BackupStartListener, SizeEstimateSimpleListener and SizeEstimateFullListener, are getting the same treatment in parallel. Keeping one convention across all of them matters more than restructuring this one class.

For local1 I'm choosing noCacheDefault, since its only job is to be the fallback for the ext_backup_nocache preference. I'm keeping it as a variable rather than inlining the literal false, so the value and both uses in run() stay exactly as they are. BackupStartListener and SizeEstimateSimpleListener pass a literal false for the same key, so the defaults agree. localIntent simply becomes intent. The putExtra calls for "title" and "file_mask", and startActivityForResult with request code 1, stay untouched.

The real hazard in a rename like this is shadowing. Once a parameter shares a field's name, any assignment without the this. prefix silently assigns the parameter to itself. I'll write every constructor assignment with an explicit this. on the left. In run(), the code only refers to fields after construction, so there are no parameters there to shadow anything. Because positions and types don't change, the call site that builds a BackupRunTask, probably inside BackupStartListener, needs no edit. Still, I should check that the order there lines up with the new names, since the names now make the intended order explicit. The other listeners follow the same pattern, including their onClick and onCheckedChanged parameters.

Behaviour should be identical, so a test here is about guarding the mapping, not new logic. A useful check constructs BackupRunTask with distinct mocked CheckBoxes and confirms that each one drives the right partition flag. For example, checking only checkSdExt2 should enable exactly that partition in the backup call. It should also confirm that a checked checkChoose starts the ZipChooser with request code 1. Beyond that, a clean compile and an unchanged backup run cover it.